The left menu's patient list misbehaves in three ways. When the screen is opened for the patient page, the default patient state ("A") and the first radio button are never applied, so the list opens unfiltered. When a patient-list request returns an empty result, the progress spinner stays on screen and the user is stuck. And patient search parameters and server responses, which contain patient data, are always written to the log. The list should open with the right default state, and the spinner should always clear. Patient data should reach the log only when debug logging is switched on.

In the setup branch of LeftMenu, the default `patientState` is chosen by comparing `indexPage` against "OP" and "SR". The page identifier that actually reaches this code is probably "P", so the first branch never matches. Neither the "03" job-kind path nor the other path ever sets "A", and the other path never checks `radioButton1` either. Comparing against "P" fixes both paths. The "SR" branch seems to work and stays as it is.

In both patient-list callbacks, `result` only handles a non-empty response, and `stop()` is empty. An empty string therefore leaves the progress shown with nothing to close it. I want `stop()` itself to call `instance.dismissProgress()`, and the empty-result path to call `stop()`. That way every end-of-request route closes the spinner in one place, and I don't scatter dismiss calls around. The non-empty path still relies on `setPatientListAdapter` to clear the progress, which is worth checking. I also need to confirm that `dismissProgress` tolerates being called from the callback's thread and when nothing is showing. CustomSettingAlertDialog calls it directly from `stop()` in the same way, which suggests it does. The same pattern goes into CenterMenu and HistoryFragment.

For logging, the `result` and `patientSearchMap` lines go behind `Log.isLoggable(TAG, Log.DEBUG)`. The url log carries no patient fields and stays unconditional.

Tests should cover four things. With `indexPage` "P", the non-"03" path sets state "A" and checks `radioButton1`. With `indexPage` "P", the "03" path sets state "A". An empty response dismisses the progress. Nothing patient-related is logged while debug logging is off for the tag.